The post and photo adapters have local variable names that break the project's Java conventions, such as share_intent and full_image_Activity, written in snake_case or mixed styles. The post adapter's image binding also keeps an extra final copy of the view holder just so an anonymous callback can reach it. This makes the adapters harder to read and keeps them inconsistent with the rest of the code. I want the names and the image-loading code tidied up, with no change in behaviour.

In sharePost, the post adapter builds a plain-text ACTION_SEND intent, fills it with the share_post string (title, date and link), and opens a chooser. The only problem is that the local is named share_intent. I rename it to shareIntent, and the intent itself stays exactly as it is. The photo adapter has the same problem in openFullImage, where full_image_Activity becomes intent. Its "images_list" and "pos_key" extras and its try/catch stay unchanged.

The bigger cleanup is in the image binding. The code copies holder into final PostViewHolder vh, and a comment explains that an anonymous class can only capture a final local. Since Java 8, an effectively final local or parameter can be captured directly. I drop the copy and its comment, and let the onSuccess and onError callbacks, plus the placeholder branch for a null or empty URL, use holder directly. I prefer this to declaring a new final variable because the copy adds nothing once capture works. Two things still need a check. The project's source level must be Java 8 or later, and holder must never be reassigned anywhere in that method. If either fails, the code will not compile, so I should keep the copy rather than drop it.

Behaviour must not change. The progress bar still becomes INVISIBLE on success, on error, and when the URL is missing, and the placeholder drawable is still set in that last case. A build is the main proof. A test worth pinning down is that binding a post with a null or empty image URL shows ic_placeholder and hides the progress bar. Sharing should still open a chooser whose text includes the title, date and link.